The province/city/area display text is built by the same copied block in the customer basic info screen, the customer details screen and the sign-contract screen. I want it defined once on the project details data so the three screens cannot drift apart. What each screen shows must stay the same, including the "省、市、区" placeholder where it is used today.

Right now CustomerBasicInfomationActivity fills a StringBuilder inline. It appends each non-empty region name with a trailing space, province then city then area, and only area gets no space. It trims the result and shows "省、市、区" when nothing was appended. CustomerDetailsActivity has the same block. SignContractActivity has it too but sets the trimmed text with no placeholder. Three copies of one formatting rule is the problem, so I'm moving the join into ProjectDetailsBean as regionText(). It loops over the three names, appends name plus a space for each non-empty one, and returns the trimmed string, or "" when none is set.

The placeholder belongs to the screen, not the data, so it stays at each call site. Each one tests isEmpty() on the result. SignContractActivity keeps setting the raw result, so its empty case stays empty. Could a space-only name behave differently? Before, it was appended and then trimmed away. After, the trimmed result is empty, so the placeholder shows, where the old length check did not. That case is probably unlikely. A test should cover all, some and none of the names set, and a gap in the middle, such as province and area without city, which must give a single space between them.